The view-creator classes that build layouts in Java, such as the quote-zone bottom view with its stubbed risk, NEEQ, HGT, CDR, GDR and KZZ panels, size their children with bare numbers like -1 and -2 in the LayoutParams constructors. A reader has to remember that -1 means match_parent and -2 means wrap_content, and a mistyped number would not stand out. The sizing should be written with the named framework constants instead, with exactly the same layout behavior, so these builders read like the XML they mirror and are easier to review.

Right now this creator builds a vertical sequence of children in stockquotezone_hs_gp_quote_bottom_view. In order they are the ST risk tip stub, the NEEQ tip stub, the StockDetailZsBlockETFView that is created directly, the HGT stub, separate CDR and GDR panel stubs, and last the KZZ stub. Every child gets a LinearLayout.LayoutParams built with the literals -1 and -2. Each stub also gets an id, an inflated id and a layout resource, and those calls are fine as they are.

The trouble is readability, not behavior. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the current code works. But the literals hide what the width and height mean, and that matters in these files. Here every child is full width and wrap height. Elsewhere a weighted child uses MATCH_PARENT width with a 0dp height, and one uses WRAP_CONTENT width. Spotting a wrong sign or a swapped argument is much easier when the values have names.

I plan to use the constants on the exact params class being built. Here that is LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. In RelativeLayout-based creators I would use the RelativeLayout.LayoutParams forms. One option is ViewGroup.LayoutParams with a single import, or a static import that would shorten these long lines. I prefer naming the same class as the constructor, because then each line states its own context. The lines get longer, but these files already use long generated-style names, and line length is not a concern. I will not add helper methods or shared constants. A find-and-replace style edit keeps the review trivial.

The edge cases are small. I must only replace literals that really are size arguments. Some constructors take a dimension computed with TypedValue.applyDimension as the second argument. For those I replace only the -1 or -2 in the first position and leave the computed height alone. Other negative numbers elsewhere, such as paddings or margins, must not be touched. In multi-line constructor calls the literals sit on their own line and are easy to miss in a search. Any file that still has a bare -1 or -2 in a LayoutParams constructor after my pass probably needs another look. I should also confirm that LinearLayout, or RelativeLayout where used, is already imported in each file I edit. Here LinearLayout is clearly in use, so that holds.

Besides this file, the same substitution goes into the other creators in the market and quote-zone modules. That includes the fund feature section container, the QQ list header, the north-flow tab with its weighted 0dp-height children, the board-block cell that mixes RelativeLayout and LinearLayout params, and the market block fragment with its list and sticky header strip. The change should cover them consistently rather than leaving a mix of styles.

Behavior should not change, so the thing to pin down is that the resulting params are equal. A simple instrumented or Robolectric check could build this view and assert three things. Each stub and the ETF view should report width MATCH_PARENT and height WRAP_CONTENT. The child order should be unchanged. After inflating a stub, the view found by its inflated id should carry the same params. Beyond that, compiling and a quick visual check of the quote bottom panel should be enough.